The callback that HomeActivity registers for its notification permission request has a name, RegistrarDispatcher, that says nothing about its job. That makes the permission flow hard to follow. The class should have a name that says it handles the notification permission result, so the code reads clearly.

HomeActivity's constructor builds a RequestPermission contract. It passes it to registerForActivityResult along with a RegistrarDispatcher created with componentIndex 4. Going by its doc comment, that class is only the result callback for the notification permission request. Its callback unboxes the Boolean grant and does nothing with it. The name suggests some wider dispatching role that the class does not have. That is why someone reading HomeActivity cannot tell what the launcher is for.

I am renaming the class to NotificationPermissionCallback, moving it to its new location, and updating the import and the constructor call in HomeActivity. The integer argument stays 4, and the callback's behaviour stays the same, grant still ignored. That way this is a pure rename and not a change in behaviour. I still need to check whether any other code refers to RegistrarDispatcher. A test only needs to show that the project builds and that HomeActivity still registers its permission launcher.